The SDK facade passes host lifecycle calls to the wrong handlers. The host's onRestart reaches a stop handler, and its onDestroy reaches an app-start handler that resets SdkState and sets net app info. Each callback should reach the handler of the same name, and destroy should act as teardown. The analytics-collection toggle should reach the event-recording switch.

Today GlobalSDKPlatform.onRestart calls SdkLifecycle.onStop. That uploads cached records when SdkState says the user is logged in, and flushRecords runs either way. onDestroy calls SdkLifecycle.onAppStart, which resets SdkState and gives context.toString() to NetManager as app info. Setting app info while the host is going away makes no sense. I rename the SdkLifecycle entry points to onRestart and onDestroy so each facade method forwards to the handler of the same name. The restart behaviour stays the same. onDestroy keeps the SdkState reset but now cancels requests tagged with context.toString() through RequestManager. Other callers of the old onStop and onAppStart names still need a look.

The analytics toggle currently calls RecordPlatform.setAnalyticsCollectionEnabled. I point it at EventTracker.setRecordEnabled, which needs a new import. The Runnable still casts the context to Activity, so a non-Activity context still throws. Tests should check three things. onDestroy resets state and cancels requests for that context string. onRestart uploads only for a logged-in user. The enable flag reaches the tracker unchanged.